RelvarState names its contents generically: a "timestamp", "left tuples" and "right tuples". In truth these are the relvar's id, its key definitions and its storage descriptors. Code that builds stored relvars or fills the catalog reads as if it handled untyped pairs, so readers have to guess what each list holds. The accessors should say what they return, and the behaviour should stay exactly as it is.

StoredRelvar's constructor passes relvarState.getLeftTuples() to the superclass as the keys. It takes getTimestamp() as the storageId, which getStorageDirectory turns into the relvar's directory. It also iterates getRightTuples(), casting each element to StorageDescriptor to build access paths. SysGen_SW uses the same three accessors. It casts left tuples to ErrorKeyDef, casts right tuples to StorageDescriptor, and writes the "timestamp" into the RELVARID attribute. So the values already mean relvar id, keys and storage descriptors. The names are the only problem, and they mislead: a comment even has to explain that the timestamp is really a directory id.

I am renaming the field, constructor parameter and getter in RelvarState to relvarId/getRelvarId, keys/getKeys and storageDescriptors/getStorageDescriptors. I'm not keeping the old getters as aliases, because two names for one thing would keep the confusion alive. Every caller has to move over: StoredRelvar, SysGen_SW, and probably other places that build or read RelvarState, which still need a look. The constructor keeps its argument order and still keeps the caller's set and lists without copying them. Nothing behavioural changes, so compiling is the main check. A test should confirm that a StoredRelvar built from a state still gets the same storage id, keys and access paths, and that RELVARID holds the same value as before.